The printer list handler still collects results from, waits on, and cancels a Wi-Fi mDNS search. Printer discovery is moving to an SNMP-based Wi-Fi search, so the handler must merge printers found by that search into the found-printers list. It must also count that search when deciding whether discovery has finished, and cancel it when discovery is stopped. Otherwise SNMP-discovered printers never show up, and the "all searches done" check and cancellation refer to a search that no longer runs.

Right now the handler touches `activity.wifiMdnsSearch` in three places. It synchronizes on its `printers` collection and adds them to `activity.foundPrinters`. It includes `isDone()` in the long null-or-done chain that decides whether every search has finished. And when stopping, it calls `cancel()` if the search is non-null and not done. The activity is getting an SNMP Wi-Fi search in place of the mDNS one, so all three references have to follow it. Otherwise the handler either fails to compile against the new field or silently ignores the new search's results and lifecycle.

The simplest fit is a straight substitution of `wifiSnmpSearch` at the same spots, with the same patterns the other searches use: null check, synchronized block on `printers`, `isDone()`, and guarded `cancel()`. The SNMP search exposes the same `printers`, `isDone()` and `cancel()` surface, so no new handling is needed here. I'm not keeping mDNS alongside SNMP, since the intent is replacement, and a leftover reference would not stall the completion check if that field stays null. Null is treated as done, so that case would not break, but it would be dead code. The order of merging relative to the probe and broadcast searches stays as it is.

Elsewhere, the activity needs the `wifiSnmpSearch` field, plus whatever starts it, and the mDNS field and startup need removing. A grep for `wifiMdnsSearch` should come up empty afterward. A test should check three things: SNMP-found printers appear in `foundPrinters`; discovery isn't reported complete while the SNMP search is still running; and stopping discovery cancels an unfinished SNMP search.